The dialog adapter package is misspelled as "DialogolusAdapter" when it is meant to be DialogPlusAdapter. That makes imports confusing and hard to search for. The package name should be corrected everywhere it is referenced. A misleadingly named local array in the parental-control time-limit screen should also be clarified.

The adapters under view.dialog live in a package spelled DialogolusAdapter. It is probably a typo for DialogPlus, the library these adapters serve. ParentControlTimeLimitFragment imports DialogAdapter from it, and the guest network activity imports GuestAdapter. I am renaming the package to DialogPlusAdapter, which means moving both adapter source files and updating their package declarations. Every import of them has to follow, or the build breaks. I still need to search the whole project for any other reference to the old name, including layouts or reflection strings, in case one slips through.

While I am in the fragment, I will fix getDayDes. It loads the week_short string array into a variable called tens, which says nothing about what it holds. Renaming it to weekShort matches the resource, and the behaviour stays the same. The loop still appends the entry for each day whose item is 1 and clears isaAll otherwise. There is no new logic to test. A successful compile, plus the day summary and the adapter dialogs rendering as before, is enough.